The observations tied to one by sequential non-interruptible links come back as an unordered set, so callers cannot tell which comes first in the sequence. They need them in sequence order, each listed once.

There is also no simple way to pin an observation's orient to one V3 position angle. Today that means deleting its PA ranges by hand and building a new one. Locking the orient should clear the existing ranges and leave one zero-width range at the given V3 PA.

Some methods, including setNumber and getMptPlan, have @Override annotations that no longer compile and need removing.

At present getSeqNonIntObservations walks getGroupWithinLinks, keeps the links that are both non-interruptible and sequences, flattens their observations and collects them with toSet. The set drops the order that each link's getObservations carries, and that order is the sequence itself. I will return a List instead. Because an observation can sit in more than one qualifying link, I apply distinct before toList so each appears once, at its first occurrence. Within one link the order is the sequence order. Across several links it follows whatever order getGroupWithinLinks yields, which probably needs a look. The caller in OrientFromLinkRequirement only uses containsAll, so changing its local variable from Set to List keeps its behaviour. Other callers of the method still need checking.

For locking the orient, I remove every existing orient range from the requirements container. I copy getOrientRanges(false) into a new ArrayList first, so the removal does not run over a live view. Then I create one range through newOrientRangeRequirement, switch it to V3 editing mode, and set both min and max spacecraft orient to the given angle. I am not trying to merge with or narrow the old ranges: the intent is a hard lock, and a zero-width range states that directly. It is worth confirming that getLockedOrientV3PA then reports the same angle.

Several @Override annotations, on setNumber and getMptPlan here and on methods elsewhere, fail to compile. The methods apparently no longer override anything after supertype changes, so I drop the annotations and leave the bodies alone.

Tests should pin down three things:
- sequence ordering is kept for one link;
- an observation shared by two links appears only once;
- after locking, exactly one orient range remains, in V3 mode, with min and max both equal to the requested PA.